On the live TV categories screen, the rememberSaveable initializers for the grid/list toggle and the last-focused row key are built from a class named FocusRequester. That name suggests a focus handle rather than a state factory, which misleads readers. The initializers should be clearly named, with the same behaviour.

Both rememberSaveable calls in LiveTvCategories get their initializer from the remembered slot: a FocusRequester built with kind 4 or kind 5 and cast to Function0. That name says "focus handle", but here the object serves only as a factory for fresh saveable state. The kind-4 state is the grid/list toggle, which starts on grid. The kind-5 state is the key of the row that last held focus, which starts empty. Someone reading the screen code can easily take this for real focus plumbing. The same confusion shows in the nearby comment about FetchTask and FocusEventCallback.

I plan to add a small Function0 class, SaveableStateInit, that keeps the same kind numbers. Kind 4 returns mutableStateOf(true) and any other kind returns mutableStateOf(null), both with structural equality. I'm keeping the kind switch rather than writing two separate classes, so the constructor calls, the remembered-slot pattern and the (Function0) casts stay the same. Only the class name changes at these sites.

One edge case: each invoke must create a new state, so nothing is shared between the two slots. I still need to check whether FocusRequester's kind 4 and 5 branches are used anywhere else, and trim them if they are not. A test should confirm that kind 4 gives a state holding true and kind 5 a state holding null. It should also confirm that saving and restoring the toggle and the focused-row key still works.